The schedule screen still calls `getPlayDetail` to load a show's detail, while the episode screen's repository now provides this through a shared media-detail call. The schedule screen should use that same call, so that the app has a single way to fetch detail and both screens keep working.

In TimeScheduleViewModel, `getPlayDetail(id)` and the nested launch inside the schedule Success branch both collect `playRepository.getPlayDetail(...)`. Each ignores Loading and, on Success, puts `data as DetailModel?` into `detailState`. The repository layer is settling on `fetchMediaDetail` returning `Resource`; ProgramEpisodeViewModel has already moved to it. Keeping `getPlayDetail` would leave two detail endpoints alive. I'm only renaming the two call sites. I'm leaving the `when` handling and the cast as they are, and I'm not reworking the existing race, where the nested fetch and any other fetch both write `detailState` and the later one wins.

I still need to check that `playRepository`'s type actually declares `fetchMediaDetail` with a compatible `Resource` result. If its `data` is already typed as `DetailModel?`, the cast is redundant but harmless. A test should confirm that both paths call `fetchMediaDetail` and that a Success sets `detailState` to the returned detail.